The navigation broadcast that screens send to MainAct uses a hard-coded action string, and that string is copied into ViewModeAct, the login screens, the Dropbox helper, the adjust and save screens, and MainAct's own receiver filter. A single typo or later rename in any one place silently breaks navigation for that screen. The action should have one shared definition that every sender and the receiver use.

In ViewModeAct there are three places that build an Intent with the literal "com.jp.shotdots.MainAct", add BACK set to "HomeListAct" plus an image_home path, and call sendBroadcast so MainAct switches back to the home list. MainAct registers its ReceiveData with an IntentFilter on the same literal, and nothing enforces that the two agree; the comments in MainAct and EvernoteLoginAct already warn that they must match exactly. The string also reads oddly next to the com.jp.shotdocs package, which is one more reason to stop retyping it.

I am putting the action into a constant on ConfigLib, since that class already holds shared values such as SDCARD_FOLDER, which ViewModeAct uses, so probably no new import is needed there, unlike DropBoxLib, WebViewDropBoxAct and EvernoteLoginAct. Every sender and the MainAct filter have to move together, or broadcasts are dropped. Any other reference to the old literal, for example in the manifest, still needs a look. A test should check that a broadcast from ViewModeAct's save and delete paths still reaches MainAct's receiver with the BACK and image_home extras intact.